When a place-detail search reply arrives, the detail screen should open. Today the search result callback asks the search session for its context through a method the session does not offer, so this path cannot work. It should use the session's real context accessor.

Right now, when a place-detail reply comes in and PlaceDetailActivity is not showing, the callback parses the reply into a PlaceDetailInfo. If that works, it builds an Intent for PlaceDetailActivity, puts the raw JSON in the "result" extra, and adds flag 268435456 (FLAG_ACTIVITY_NEW_TASK). It then starts the activity and reports onError(52, 0). Both the Intent constructor and startActivity get the context from owner.session.getContext(). The session type probably exposes its context through b() instead, which is an unclear name but the one that exists, so the getContext() calls have nothing to bind to.

I could add a getContext() wrapper to the session class. That would widen another class only to rename one accessor, so I'll call b() in both places instead. The guard, the extra, the flag and the 52/0 report all stay as they are. I still need to check the rest of this callback for other getContext() uses on the session. A Robolectric test should feed a valid place-detail reply and check three things: the next started activity is PlaceDetailActivity, it carries the "result" extra and FLAG_ACTIVITY_NEW_TASK, and the listener receives 52 with 0.